On the IR remote screen, a held key keeps repeating after the session or the remote changes, and even after the user leaves the screen. Whenever that effect goes away, the repeat should stop, so the device does not keep getting commands nobody is sending.

DisposeCallback already switches on kind when the effect is disposed. Kind 16 releases the tasbih screen's tone generator. Kind 14 lets the view sleep again. Kind 11 closes the IrTransmitter's scope, and it skips a null target. Nothing handles the remote screen's session effect, which is keyed on the session and the remote, so the IrSender's repeat outlives it. I'm adding a new kind, 17, that casts the target to app.remote.IrSender and calls stopRepeat(). It mirrors kind 11: a null target means there is no sender, so it does nothing and returns. The k7.b_2 lambda with kind 3 builds DisposeCallback(17, session) inside the DisposableEffect. I'm not reusing kind 11, because closing the transmitter's thread is a different job from stopping a key repeat. The class doc should list the new kind.

A test should check that disposing kind 17 with an IrSender calls stopRepeat() exactly once. It should also check that a null target neither throws nor calls anything, and that kinds 11, 14 and 16 behave as they do today.